In the score structure list, editing the note field of one row can change the note of other rows. When rows are scrolled and their views reused, earlier text listeners stay attached to the field, so one edit updates stale items. Each field should update only the item it currently shows.

In the adapter's bind method, every bind creates a fresh `watcher` and adds it to the `et_note` field with `addTextChangedListener`. It never removes the old one. Since `BaseQuickAdapter` recycles item views, a reused `AppCompatEditText` builds up watchers from every item it has shown. Each keystroke then writes to all those items. The `setText` call during bind also fires the old watchers, which probably overwrites a previous item's note with the new item's value.

My fix is to keep the current watcher on the view with `setTag(R.id.et_note, watcher)`. At the start of the next bind, before any `setText`, I read that tag back and call `removeTextChangedListener`. I use a keyed tag so any plain tag the view already has stays untouched. The safe cast `as? TextWatcher` covers the first bind, when no tag is set yet. A test should bind one view to two items in turn, type into the field, and check that only the second item's note changes.